The subscription policy section in PremiumActivity looks up its three paragraph texts by resource names that start with a lowercase "subs". Its header and link text already use the capitalized "SubsPolicy" names. All of these lookups should use the capitalized names consistently, so the screen builds and shows the correct policy paragraphs.

In the policy setup block of PremiumActivity, each of subsPolicyParagraph1 through 3 gets the bold font and then its text from getString(R.string.subsPolicyParagraph1), and likewise for 2 and 3. The neighbouring views use R.string.SubsPolicyHeaderText and R.string.SubsPolicyLinkText. The paragraph strings are probably defined, or being renamed, under the capitalized SubsPolicyParagraphN names. If so, the lowercase references no longer resolve. The fix is to point all three at the capitalized names, which matches the header and link lookups. Adding lowercase aliases in the resources would only keep two naming styles alive.

This fits a wider naming cleanup: ReminderListCallbacks is moving to app.reminders, and its removeItem is becoming onReminderRemoved. I still need to check the strings resource files, including every translation, so that each SubsPolicyParagraphN exists and no other code still uses the old names. A simple UI check should confirm that each paragraph view shows the text of its own policy string.